The phone number screen still stores the card info it gets from the incoming intent as the old nested new-card info type. Card details are now modelled by a different card info type. The screen should read and keep the "CardInfo" extra as that type, so card data passes between screens without a type mismatch.

PhoneNumberActivity keeps a newCardInfo field typed as NewCard.Info. When the intent carries card details, the handler fills it by casting getSerializableExtra("CardInfo") to that type, alongside the "NewCreditCardDetails" and "multiplePaymentDetails" strings. The card info type has moved to CardModels.CardInfo. The sender probably puts that type into the extra now. If so, the old cast would fail at runtime, or the build would break once NewCard.Info is gone.

I'm changing the field type and the cast together to CardModels.CardInfo. I'm not adding an adapter between the two types, because one model is simpler. The extra key stays "CardInfo", so callers still pass the same extra. I still need to check every other use of newCardInfo in this activity and wherever the extra is put, so both ends agree on the type. A test should start the activity with a CardModels.CardInfo extra and check that newCardInfo is filled and the two string extras are still read.